The grimfish flight code is hard to read and maintain. Its tick logic has redundant casts and parentheses and a long unexplained vertical-easing literal. It rebuilds a block position from the target's own coordinates before checking it. The trail particle offset is a bare number repeated across both particle branches, so the water and air trails can drift apart if someone edits one. I want this flight path tidied so it reads clearly and the trail spacing is defined once. The fish must fly, turn, land, give up and leave particles exactly as it does today.

Right now, when `target` is set, `method_5773` casts `this` to `class_1297` before calling `method_5670`. On the server it computes a horizontal distance, eases `speed` toward it with `class_3532.method_16436`, nudges vertical velocity toward +1 or -1, and then abandons the flight if the target block is not air. The landing-target code near the bottom wraps `posY` in needless parentheses. None of this is wrong. It is just noisy, and the noise hides which numbers actually matter.

The cast to `class_1297` does nothing. Java dispatches the call virtually anyway, so `this.method_5670()` reaches the same override. Dropping the cast leaves the `class_1297` import unused, so that import goes too. The `(double)` casts on `horizontalDistance` and `dirY` are also redundant. The first argument to the lerp is the double `0.0025`, so only the double overload applies and the float widens on its own. `dirY - dy` already promotes to double because `dy` is a double. The extra parentheses inside `Math.sqrt` and around `posY` go for the same reason.

The vertical factor `0.014999999664723873` is really the float 0.015 widened to double. Writing it as `0.015F` keeps the value bit-for-bit, because the float is widened the same way at runtime, and it matches the "1.5% per tick" comment above it. I considered writing a plain `0.015` double instead. That would change the arc very slightly, and I don't want any behaviour change here, so the `F` suffix stays.

For the "give up" check, the code builds `new class_2338(...)` from `target.method_10263()`, `method_10264()` and `method_10260()`. `target` is already a `class_2338`, created as a fresh immutable position at the end of the targeting code, so passing it straight to `method_8320` looks up the same block. I'll double-check whether anything else assigns `target`. If something ever stored a mutable position there, reusing it directly would still read the current coordinates, which is what the rebuild does anyway.

The trail offset `0.25` shows up three times in the water branch and three times in the air branch. I'll pull it into a single `trailOffset` in the class, holding 0.25, so both branches read the same spacing. The random ±0.3 horizontal jitter and the -0.5 vertical drop in the air branch are specific to that branch, so I'm leaving them inline. Elsewhere, a few other classes get the same kind of tidy-up: an unneeded builder cast and its imports in the command registration, and a temporary variable collapsed in `EscapeItem`. Nothing else should depend on what this change touches.

There is little new logic to test, so the point of a test is to pin down that nothing moved. I would run the flight with a fixed target and a seeded random and record the velocity and particle coordinates tick by tick, both in water and in air. The results should match the current code exactly, including the 20% slowdown within one block of the target and the early exit once the target block stops being air. It is also worth one check that the vertical factor still equals `0.014999999664723873` when widened.